The saved-address list in the medicine order form no longer lines up with the saved address model. Each row reads the mobile number and the address type through accessor names that the model probably no longer exposes under those names (elsewhere the same data is read as mobile and type of address). The adapter should read these two fields through the model's current accessors, so that each row shows the right mobile number and the right home, work or other icon, in both selected and unselected states. Nothing a user sees should change in how rows look or behave.

Today `getView` in the saved-address adapter pulls a `SavedAddress` from `dataList` and fills the row. It sets the name and full address directly. It builds the mobile line as gray "Mob No :" HTML followed by `getMobileNo()`. It chooses the type icon by comparing `getAddressType()` case-insensitively against "H", "W" and "O". When the row is selected, the background is `blueedittextborder` with the `_sel` icons. Otherwise the background is `rectangular_edittext` with the `_unsel`/`_usel` icons. Anything that is not H or W falls back to the "other" icon.

The trouble is naming. Other code reads the same kind of address record with `getMobile()` and `getTypeOfAddress()`, for example when `MedicineOrderNew` fills its form from the address list. The remove-listener next to this adapter is also moving to `getAddressId()` on the saved address and `getId()` on the selected user. So the model's accessors are probably the ones to trust, and this adapter is out of step with them. I will switch the mobile line to `getMobile()` and every type check to `getTypeOfAddress()`. I won't add alias methods to the model: two names for one field would keep the confusion going, and the rest of the code already uses the newer names.

The branch structure, the drawables, the selected/unselected split and the HTML prefix all stay exactly as they are. Only the accessors change. `getTypeOfAddress()` is dereferenced directly, as `getAddressType()` was, so a record with no type behaves the same as before. Whether that case can actually happen deserves a separate look at the model and the server response. The mobile value is concatenated into the HTML string, so a null shows up as the text "null" both before and after.

Along with this, the remove flow in the nested listener has to use the renamed id accessors, and it is worth searching for any other callers of `getMobileNo` or `getAddressType`. A test should build a few `SavedAddress` items, one each for H, W, O and some other letter, and render each as selected and unselected. It should check the background, the chosen icon, and that the mobile line contains the value set on the model.